The two message table layers, msgALayer and msgBLayer, store the per-line character count used to wrap message content in a field named `rowLeng`. The truncated name is unclear and easy to misread. I want the field renamed in both layers to a clear, spelled-out name. The values and the wrapping behaviour must stay exactly the same, so this only makes the code easier to read and search.

In msgALayer, `rowLeng` is set to 30 and passed to `global.gGlobal.autoLineString` in two places. One is the height calculation that adds up `strs.length*labelHeight`. The other is cell construction, which makes one label per wrapped line. msgBLayer has its own `rowLeng` of 26, used the same way with its local `autoLineString`. The cut-off spelling is the only problem. I'm renaming it to `rowLength` in both classes and leaving each value as it is. Using one shared constant is tempting, but the two layers deliberately wrap at different widths, so that would change behaviour.

The field is used both to compute content height and to build cells, so every use must be renamed together. Otherwise the height and the rendered lines could disagree, or the code won't compile. The field is package-private, so I still need to check whether anything else in the package reads `rowLeng` directly. No new test is needed. The check is that both layers build and that message cells wrap at 30 and 26 characters, with the table height matching as before.